Booting the app under the test host sometimes hangs the JVM or aborts it. This seems to happen when the image loader's background thread is the first to draw. The boot in Host should work every time, so that screenshot and screen tests run dependably.

Right now the startup routine in Host clears the system screens, installs a local client for VersionController if no test has supplied one, and then brings up LaunchActivity. It does nothing to set up graphics first. The first real Canvas or Bitmap work probably happens on the image loader's worker thread. When native graphics get initialised for the first time off the main thread, the JVM can hang or abort. My fix is to force that initialisation early, on the host thread, before bringUp runs. I create a 1×1 ARGB_8888 bitmap, wrap it in a Canvas and call drawColor. That is cheap, and it pulls in the Color import.

A lighter option would be to only create the bitmap. But actually drawing is a surer way to load the native paths. Another option would be changing the image loader's threading, but that touches more code than a warm-up does. I still need to check whether other entry points besides this startup routine render before this runs. For a test, I want to start the host repeatedly and load images on the loader thread, and confirm nothing hangs or aborts.